Switches in the camera settings list can fire the wrong item's handler when rows are recycled. Binding a recycled row sets the switch's checked state while the previous row's listener is still attached, so scrolling can change or report settings the user never touched. Binding must not trigger any callbacks.

In the adapter's bind code, when itemBean.isShowSwitch() is true, the switch is made visible, then setSwitch applies itemBean.isSwitchValue(), and only after that is a new CompoundButton.OnCheckedChangeListener installed. Because views are reused, the listener from an earlier bind is still on switchButton when setSwitch runs. If the new value differs from the old one, that stale listener fires and reports a change for a different item. The cause is purely the ordering.

I'll clear the listener with setOnCheckedChangeListener(null) right before setSwitch, then install the fresh one afterwards, which is the usual idiom. Moving the new listener above setSwitch would also be wrong, because then it would fire for the current item during binding. The existing comment describes the bug, so I'll reword it to say the old listener is removed first. Rows without a switch are untouched. A test should rebind a recycled holder with an opposite switch value and check that no listener callback happens, while a later user toggle still reaches the current item.